The terms-acceptance dialog has vague names. Its factory is the generic "newInstance" and its host interface is the bare "Callback". Callers and host activities should read clearly about what they are doing. Each host should declare outright that it listens for terms acceptance, with no change in behaviour.

Today AppAcceptTermsDialog exposes a static newInstance() that just returns a new dialog. It also defines a nested Callback interface with onTermsAccepted(). In onAttach it resolves the listener from the host context via SafeCast.castOrNull, and the comments say it is cleared in onDetach. The name Callback says nothing about which event it carries, and an activity that implements AppAcceptTermsDialog.Callback reads poorly next to other callbacks. So I'm renaming the interface to TermsAcceptedListener, matching its single method. I'm also renaming the factory to create(). I'm only renaming, because the attach/detach resolution and the castOrNull fallback already behave correctly.

Every call site has to follow. The DidomiCmpProvider2 showPrivacyForm path and PersonalizationOrPremiumFragment both show the dialog with the "accept_terms" tag. Any activity implementing the old Callback also needs updating, and I still need to find those. If a host is missed, the compiler catches the stale type name. A test should confirm that a host implementing TermsAcceptedListener still receives onTermsAccepted.